Three things go wrong in the playlist manager. A cancelled expansion carries on into the success path after it has broadcast its error. AudioService is handed the playlist as it was before expansion, not the expanded one. A failed or cancelled load leaves the status stuck at LOADING. Each outcome should report an accurate, final state.

When `cancelled` is true in the expand branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to the code after the if/else, which probably leads to a second status change or a second error broadcast. A `return` right after the cancel broadcast ends the work there. On success, `AudioService.playlistExpanded(playlist)` passes the original playlist, so the playing service never sees the new tracks. It should receive `expandedPlaylist`. The load helper returns null when `playlistLoader.isCancelled() || hasFailed()` but never sets a status, so LOADING stays as the final state.

I want to set ERROR_LOADING at that point and let onHandleIntent turn it into CANCELLED_LOADING for a cancel. That is simpler than tracking whether the load was cancelled inside the helper. The other PlaylistManager variants need the same three fixes. Tests should check three things. A broken file gives ERROR_LOADING in the not-loaded broadcast. After a cancelled expand, the status stays CANCELLED_EXPANDING. The service's playlist has the expanded size.